On the stock map screen, switching to a different product while availability for the previous product is still loading does nothing. The fetch for the new product is silently skipped because the screen is already in a loading state. The user then sees the old product's results, or an empty list, labelled as if they were for the product now selected. A request for a new product should replace any load still in progress. Repeated requests for the same product during a load should still be ignored.

Right now `fetchAvailability` bails out whenever `_networkStateLiveData` holds `NetworkState.LOADING`. It does not check which product is loading. The guard was meant to stop duplicate fetches, but it also drops a request for a different product. Worse, the earlier coroutine keeps running and later publishes its results to `_locationStockAvailabilityLiveData` and sets LOADED. So the screen shows availability for the wrong product. The list is cleared only after the guard, so the dropped call never clears it, and the stale coroutine fills it.

I want to keep the duplicate suppression but scope it to the product. I'll track the product being loaded and the `Job` returned by `viewModelScope.launch`. If a load is in flight for the same id, I return early as before. Otherwise I cancel the old job, record the new id, set LOADING, clear the items and launch. I could instead let both coroutines run and have the older one check a generation counter before publishing. But cancelling stops network work nobody needs, and `launch` already hands back a `Job` I can keep.

Cancellation brings one trap. The catch block catches `Exception`, and `CancellationException` is one. Left as is, a cancelled old fetch would set `NetworkState.error` and overwrite the LOADING state of the new fetch. So I rethrow `CancellationException` before the error assignment. After an error the state is no longer LOADING, so a retry for the same product still runs. A test should pin down three things. Calling with product B while A is loading cancels A and shows only B's results. A second call for A during A's load is ignored. Cancelling A never surfaces an error state.